The player's vine-related fields are misnamed. `isOnSlope` and `slopePoly` actually mean "hanging on a vine", and `isSlopeCollidable` means "on an auto-moving zip line". The names mislead anyone reading the state transitions. Rename them to say what they track, with no change in behaviour.

In Player, the vine probe looks up the collision poly above the player's head. It sets `isOnSlope` when the player is off the ground and that poly has `vines`, and stores the poly in `slopePoly`. It sets `isSlopeCollidable` from `vine.autoMove`, which the comment already calls a zip line. Every state that moves into PlayerStateVineTraverse reads `isOnSlope`, and it sits next to real slope concepts like `groundSlopeAngle`, so it reads as terrain slope. I'm renaming to `isOnVine`, `vinePoly` and `isOnZipLine` rather than adding new fields. This keeps one source of truth, and conditions and ordering stay exactly as they are.

Every reader has to switch over, including `detachFromVine` and the comment in this fall state's `nextState`. The other readers are FallFromSwing, Jump, WallJump, Glide, Flutter, CannonShoot, HealthTaken, Hurt and ThrowStone. I still need to check the remaining files for stray uses. `getSlopeAnglesAtX` keeps its name, since it really does compute slope angles. A test should confirm that grabbing a vine mid-fall still enters PlayerStateVineTraverse and that auto-moving vines still carry the player.